The work-module screens are hard to read and maintain. In the work order list, calls go through fully qualified class names inline (ApiService, RequestBodyUtils, HiBaseRepository, CommonSchemeJump2), and there is even a pointless `!!` on an object. The action-bar scan icon's direction is passed as a bare magic number, 2. Several sibling screens and view models use misleading local names, such as `nfcCode` for a scan result or `planId` for an order id. The goal is a readability cleanup of these screens with no change in behavior, so future readers aren't misled.

In `MyWorkOrderListActivity` the request block builds its service, body and parsed bean through fully qualified names. `com.talnovex.component_io.service.ApiService.getWorkServiceApi()`, `com.talnovex.component_io.manager.RequestBodyUtils.createRequestBody(...)` and `com.talnovex.component_io.manager.HiBaseRepository.preProcessData<BasePageBean<com.talnovex.component_io.bean.SpotWorkOrderBean>>` are all spelled out in full, even though `SpotWorkOrderBean` is already imported. The item click does `CommonSchemeJump2!!.showMyWorkOrderDetailFinishActivityForResult`. If `CommonSchemeJump2` is an object, the `!!` does nothing. That's probably the case, since the call is made on the type name, but I'll confirm it still compiles without it. My plan is to add the four imports and use the short names. The map keys ("equnr", "pageNum", and the rest) and the REQUEST_CODE call stay the same.

The action-bar drawable setup passes `2` as the direction argument, right after `Color.BLACK`. `ViewUtil` has a `DrawableDirection` type, and `RIGHT` is the value that matches what `2` means at these call sites. Naming it states the intent. I need to check that the helper's parameter takes `DrawableDirection` (or an overload does) and that `RIGHT` really maps to the same slot `2` did. Otherwise the scan icon moves. The same literal appears in `MyPushListActivity` and `MySpotCheckListActivity2`, so I'll change those together for consistency.

The other changes are renames only. In `WorkMyFragment` and `HomeViewModel`, `launch`, `requestWorkMyObtainSecMroModule`, `preProcessData` and `hashMap` become `response`, `modules` and `modelMap`; that last one is really a linked map. In `MyPushViewModel`, `byteRequestBody` becomes `requestBody`. In `MySpotCheckListActivity2`, `nfcCode` becomes `scanResult`, because the value comes from the scanner's "SCAN_RESULT" extra. The "@@" split logic and its existing comment stay as they are. In `MySpotDetailViewModel`, `requestList`'s parameter is renamed from `planId` to `orderId`, which matches the "orderId" key it fills. Callers using named arguments would break, so I'll search for `planId =`. In `MySpotCheckDetailActivity2`, the local pointing at `itemWorkClassesValueTv` is renamed to match.

Nothing here should change runtime behavior. Tests should cover a few things. The work order list request body still carries equnr and the page index. A click still opens the detail screen with `model.orderId`. The scan icon still renders on the right. A scan of "A@@B" still yields equnr "A" and name "B".